The message-list diff callback does not satisfy the `DiffUtil.ItemCallback` contract. Its two comparison methods have names the base class does not declare. As a result it cannot be compiled or used to diff the list. Response-option lists need reliable item-identity and content checks so updates animate correctly.

`MessageDiffCallback` extends `DiffUtil.ItemCallback` and marks two methods, `a` and `b`, with `@Override`. `ItemCallback` declares its abstract comparisons as `areItemsTheSame` and `areContentsTheSame`, so these annotations have nothing to override. The class also never implements the required methods, so it cannot be instantiated or passed to a `ListAdapter`. The fix is to give each method the real callback name. `a` becomes `areContentsTheSame`, and `b`, which carries `@SuppressLint("DiffUtilEquals")`, becomes `areItemsTheSame`. The bodies, the `mode` switch and the annotation stay as they are. I prefer this to keeping `a`/`b` and adding delegating overrides, because that would leave two names for one behaviour.

Any caller that invokes `a` or `b` directly needs a look and would have to switch to the new names. In the default mode, both checks reduce to `ResponseOption.equals`. A test should confirm that diffing two lists of equal `ResponseOption`s reports no changes, and that a changed option is reported as a change.